The body-smooth effect pass currently runs a blur on the mask instead of blending the smoothed result in by alpha. The edited areas should blend smoothly into the photo according to the mask and strength, not come out as a plain blur.

Today EffectPipeline builds a BlurPass in initFilter. In render it obtains a compact texture from the RenderContext and binds it as the target. It then calls renderer.blur(id, filterId, radius, amount, true), unbinds, and hands the texture back to the caller, who owns it and must release it. The problem is the kind of pass. The pipeline is meant to blend the input into the output by alpha at the given amount, and a blur pass does not do that. I'll switch the renderer to BlendAlphaFilter and call its drawBlend(id, filterId, radius, amount). drawBlend takes no trailing boolean, so that flag goes.

Everything else stays the same: the FilterPipeline setup, obtaining and binding the target, and the caller releasing the texture. I still need to check that BlendAlphaFilter in app.mask takes these arguments in this order and treats radius the way BlurPass did. A test should render with amount 0 and with a full amount and confirm the output follows the mask blend. It should also confirm that the returned texture matches the requested width and height.